When the text-entry dialog is dismissed in custom-button mode, the soft keyboard sometimes stays up, or pops up, instead of going away. Toggling the keyboard depends on its current state. Dismissing the dialog should always leave the keyboard hidden.

In onDismiss, when showKeyboard is set, the code gets the dialog, fetches the InputMethodManager from the owner activity and calls toggleSoftInput with SHOW_FORCED. The existing comment already says it: a toggle flips whatever the keyboard is doing now. If the user has already closed the keyboard, or it never came up, dismissing the dialog opens it. That is the bug. After this, the host window is set to keep the keyboard hidden, but that comes after the toggle has already done its work.

I will call hideSoftInputFromWindow with inputField's window token and flags of 0. That hides the keyboard whether it was shown or not. I will update the comment to match. The showKeyboard and null-dialog guards stay as they are. One point still needs a look: whether inputField still has a valid window token this late in the dismiss. If it does not, the call probably does nothing and the keyboard could stay up. A test should dismiss the dialog with the keyboard shown and with it hidden, and check that it ends up hidden both times.